Several RecyclerView adapters use a bare `i` for their integer parameters. This appears in bind and create callbacks and in selection and click listener interfaces, where `i` stands for either an adapter position or a view type. The name says nothing about which it is, so readers and implementers of the listeners have to guess. The parameters should be renamed for their meaning, with no change in behavior.

In `ImAnchorChooseVideoAdapter`, `onBindViewHolder` takes an `int i`. It uses `i` to look up the item view type, stores that type as the row's tag, and passes `i` on to `bindVideoHolder`, `bindAdHolder` or `bindAdsSettingHolder` for types 1, 2 and 3. The `OnVideoSelectListener.onVideoSelect` callback names its second parameter `first`, even though its doc comment says it receives the adapter position, which still counts ad rows. Nothing is wrong at runtime. The problem is that `i` and `first` hide what the value means. The whole fix is renaming the parameter to `position` in the bind method and in the listener signature, leaving the logic alone.

The same cleanup belongs in the sibling adapters. There, `onCreateViewHolder`'s `i` becomes `viewType`, and the bind and click paths use `position`. In `SelectGiftLockRoomAdapter` this also makes the `final int position = i` copy redundant. The Kotlin listener implementation in `ImAnchorChooseVideoActivity` should rename its parameter to `position` to match. Renaming a Java interface parameter does not break implementers, but it keeps the parameter naming consistent. No test is needed beyond confirming the project compiles and the bindings behave as before.